The UI looks up localized strings through several hand-written helper objects, such as FileStrings, ButtonStrings and CommonStrings, each called with a StringKeys argument. These live under inconsistent package paths. The goal is one uniform way to reach strings, namely the Compose Multiplatform generated resource accessors, so each screen references a string directly by name and the lookups stay consistent across the module.

Right now each screen builds its lookup by calling a helper on one of these objects. Examples are FileStrings.importProgressLabel(StringKeys.BackupStringKeys) and ButtonStrings.importResultLabel(StringKeys.BackupStringKeys). The result goes to stringResource. The helper objects are imported from several different paths, including resources.generated.strings, generated.resources.strings, shared.resources.strings and resources.strings.generated. Nothing ties them to one source. I'm switching these progress and result labels to Res.string.importProgressLabel and Res.string.importResultLabel from com.elnevex.backup.backup.generated.resources, and the other import screens and dialogs get the same treatment.

I keep alias imports that map the old object names onto Res, plus a wildcard import for the generated accessors. That way any leftover references to ButtonStrings, FileStrings or StringKeys still resolve to something while files are converted one by one. They can probably be dropped once every caller is moved.

Each key name must exist in the generated resource set. I also need to check that the text each screen displays is the same as what the old helper returned for its StringKeys argument. A check should confirm the import progress and import result labels still show the expected text.